On the screen that appears after a puzzle is solved, the ad banner can sit on top of the finish-panel buttons (More, Share, Replay, Next), so players cannot reliably reach them. After the More button opens the extra panel, the More button itself can end up under the banner or off the edge of a 720×1280 screen. When that happens, a real tap on it cannot close the panel again. The banner and every finish button should stay clear of each other, and a normal finger tap on More should always bring the panel back to its closed position.

The puzzle test currently checks only the logical results of finishing a picture: the summary text, the 300 ms vibration and the coin count. It never lays out the finished activity, so where views end up on screen is never checked. The only place that measures and lays out a window is clickTile. It forces the gallery's decor view to exactly 720×1280 and then fires a grid item click. Because the layout steps are buried inside that helper, the solved-puzzle activity is never measured at all. An overlap between the banner (llad) and the finish buttons therefore passes unnoticed.

I want to pull the measure-and-layout steps out into a small helper that takes any Activity and returns it. That way clickTile and the new checks share one idea of the screen size. I also need a helper that turns a view into its on-screen rectangle using getLocationOnScreen plus its width and height, so that rectangles from different parents can be compared directly. With those two helpers, the test can lay out the solved activity and check four things. The ad rectangle must have real height, otherwise an empty rect would make every intersection check pass trivially. None of ibMore, ibShare, ibReplay or ibNext may intersect it. After moreButton.performClick() and a fresh layout, ibMore must still be clear of the ad. It must also lie entirely inside the 720×1280 screen.

The last part needs care. Calling performClick a second time would skip hit testing, so it would prove nothing about whether a finger can actually reach the button. Instead I send a real ACTION_DOWN and ACTION_UP pair at the centre of the More button's rectangle through dispatchTouchEvent. If the banner or the screen edge covers that point, the tap misses. Then I let the looper run with the existing idle(0) and check that finishLayout's RelativeLayout bottomMargin is back to 0. That margin is probably how the panel slides open and closed, so 0 should mean closed. The next-tile click after this must keep working, now going through the shared layout helper.

The test reads moreButton and finishLayout directly, so those fields probably need to be reachable from the test. It also needs MotionEvent available, which still needs a look at the imports. The fix in the puzzle layout and activity still has to place the banner and slide the panel so these checks pass. The cover screen is getting the same kind of geometric test for its size picker in a parallel change.